The opportunity-lead pending screen reads lead fields that don't match the opportunity-lead model. It uses consumerFirstName2, consumerLastName2, potentialLeads/leadFeeEstimateValue and a firstPotentialLead shortcut. The screen should show the customer's first name, last-name initial and estimated lead fee. It should offer the zip-coverage prompt from the model's real fields, so the view model builds and behaves consistently with the new fragment.

Today updateUiState takes the first name from consumerFirstName2 and the last-name initial from consumerLastName2. The fee comes from potentialLeads and leadFeeEstimateValue. The zip-coverage check goes through firstPotentialLead?.isServiceProfileFive. These names don't line up with the opportunity-lead model's properties, which are probably consumerFirstName, consumerLastName and opportunityLeadPotentialLeads carrying leadFeeEstimate. The accept view model is being moved onto current APIs in the same effort, and the pending and accept fragments are being set up, so this view model has to follow. I'll point each read at the model's real properties. I won't add compatibility aliases to the model, because that would keep two names for one field. For the zip check I'll use opportunityLeadPotentialLeads?.firstOrNull() inline, the same way the fee estimate reads its first potential lead.

The logic stays the same. A null or empty last name still gives an empty initial. The body text still appears only when the first potential lead's estimate is above 0.0, formatted as USD. The prompt still needs a non-empty consumerZip and a flag that is exactly true, so a null list or missing first element means no prompt. I still need to check that these property names exist with matching nullability. Tests should cover a name with and without a last name, a zero versus positive estimate, and the zip prompt firing only when the first potential lead is flagged and the zip is non-empty, emitting AddZipCoverage with that zip.